In the web resource list, rows whose size is not yet known (null `timestamp`) start a background lookup of the content length. Starting that lookup depends on coroutine plumbing, including a continuation passed as `null`, which is awkward and fragile from Java. The lookup should keep working and be simpler to maintain.

Right now, when `items.get(position).timestamp` is null, the adapter calls `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()`. The block it passes is a `ContentLengthFetcher` built with the adapter, position, url, holder and a trailing `null`. So the fetcher itself acts as the suspend block, and its constructor is tied to the coroutine machinery. I want `ContentLengthFetcher` to be a plain object that takes the adapter, position, url and holder and exposes a `fetch()` method. The launch then gets a small lambda that ignores the scope and continuation, calls `fetch()` and returns `Unit.INSTANCE`, which Java needs to satisfy the function type.

`ContentLengthFetcher` has to change to match: drop the continuation parameter and move the work into `fetch()`. Since `fetch()` runs directly on the IO dispatcher, it must not touch views off the main thread without posting back. That needs a look in the fetcher itself. A test should check two things: binding a row with a null `timestamp` starts one fetch, and the fetched length ends up shown for that holder.